After a Google sign-in is cancelled, or after Firebase rejects the Google account, the login screen should show its sign-in buttons again. Users can then retry at once instead of being left on a screen with no way forward. Today nothing confirms that this happens.

The login test already drives the failure paths. It opens the sign-in dialog, picks Google, returns a cancelled status and checks the OOPS toast. It then returns a default account and checks for "Authentication failed." and that no user is signed in. What it never checks is the button container. Probably the activity hides that container while sign-in is in progress and leaves it hidden on these errors, which strands the user. The test also reuses the old dialog root for the second attempt, and that hides whether the buttons can actually be pressed again.

I'll check that container(login) is View.VISIBLE after the cancel and again after the auth failure. Between the two I'll click R.id.signInButton and take a fresh dialogRoot(), so the retry goes through the real path. The login activity itself probably needs its failure handlers to show the container again; that code still needs a look. The test should pin down visibility on both paths and that the activity is not finishing.